The screens that drive carousel rows and paged lists are typed against a callback interface whose name does not match how the rest of the code names it. The name-entry screen needs to use the same callback type as the other menu screens so everything compiles and behaves consistently.

NameEntryScreen currently extends GameScreen and implements MenuListener. The menu widgets are moving to a single callback type, Movable. CarouselRow and PagedList store their listener as Movable, GameScreen.createRow and createRowAt take a Movable, and the paged-list helper casts its callback to Movable. The old meaning of Movable is taken over by a separate type, which is why ObjectList.removeOwner now takes Timed. If NameEntryScreen keeps MenuListener, it no longer matches the parameter type when it passes itself to these helpers. Any path that casts it to Movable would also fail at runtime.

The fix is to change only the class declaration. MenuScreen, LocaleSelectState, OptionsMenu and GameCore get the same change, so all screens stay aligned. I will still check that NameEntryScreen's methods satisfy whatever Movable now declares, and that no leftover references to MenuListener remain anywhere. A test should build cleanly and then open the name-entry screen and cycle through the letters, including LETTER_W and the trailing null slot, to confirm the carousel callbacks still reach the screen.